ActionFragment is very hard to read and maintain because almost every call it makes is through a one-letter name: lifecycle overrides are declared as `a(...)` and `oa()`, the state checks are `ja()` and `ka()`, the Kotlin null checks are `Intrinsics.a`/`Intrinsics.b`, and the animation and fragment-transaction calls are `a`, `b`, `c`. Nobody can tell at a glance which override is which or what an animation step does. I want the fragment written against the real, descriptive names of the Fragment, Kotlin, data-binding and PleaseAnim APIs, with exactly the same behaviour as today.

Today ActionFragment works, but every meaningful call goes through a name that says nothing. The override that inflates ActionLayoutBinding is `a(LayoutInflater, ViewGroup, Bundle)`, the one that wires the background click listener is `a(View, Bundle)`, and teardown is `oa()`. Inside them, `Intrinsics.b("binding")` followed by `throw null` guards the lazily set binding, `actionLayoutBinding.f()` returns the root view, and `i()` releases the binding. The animation builders chain `KotlinAnimationKt.a`, `PleaseAnim.a`, `.a(...)` and `.b(...)`, their callers run `.c()`, and showFragment uses `I().a()`, `.b(...)`, `.a(listener)`, `.a()`. Overloaded one-letter names make it easy to confuse an end action with a start action, or commit with runOnCommit.

What I want is a pure renaming: each opaque call becomes its descriptive API counterpart, with arguments and call order unchanged. So the overrides become onCreateView, onViewCreated and onDestroyView; `ja()`/`ka()` become isResumed() and isStateSaved(); `I().a()` becomes getChildFragmentManager().beginTransaction(), followed by replace, runOnCommit and commit. For PleaseAnim, `KotlinAnimationKt.a` is please$default, `PleaseAnim.a` with the defaulted arguments is thenCouldYou$default, `b` is withStartAction, `a` with an action is withEndAction, `a(0L)` is setDuration, and `c()` is start. The Intrinsics calls map to throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull, and binding `f()`/`i()` map to getRoot() and unbind(). I rename rather than wrap the old names in helpers, because a layer of aliases would keep the unreadable calls alive underneath and add nothing.

The behaviour has to be kept exactly, including the parts that look odd. hide() still runs cb right away when the fragment is not shown or not resumed, and otherwise hands cb and both flags to ActionTransitionAction as an end action. buildHideAnimation already registers HideBindingAction as an end action, so hide() adds a second one; whether PleaseAnim chains or replaces end actions I still need to check, but since the same two calls happen in the same order, nothing changes. showFragment still silently drops the request when state is saved or the fragment is not resumed. onViewCreated still replays the show animation with duration 0L when isShown is set, and onDestroyView still unbinds before calling super.

The main risk is the @Override annotations. Renaming `a(...)` to onCreateView only compiles and only gets called by the framework if the Fragment base class really declares these names with these signatures; I have to confirm that, otherwise the overrides stop being hooked into the lifecycle. The same holds for PleaseAnim: please$default and thenCouldYou$default must take the same parameter lists (the 3 and 2 default masks stay as they are).

This fragment does not stand alone. ToastFragment, BlogFragment, ActionPromoCodeActivationFragment and probably more get the same treatment, and a few calls there, such as ToastFragment's end action and BlogFragment's scheduler calls, may stay under their short names for now; I should not force guesses where the mapping is unclear. One comment in onDestroyView still refers to super.oa(), which is worth fixing.

For tests, compilation is the first check. Beyond that, a fragment test should confirm that onCreateView returns the binding root, that clicking the background is wired in onViewCreated, that hide() invokes cb at once when not shown or not resumed, that showFragment does nothing after state is saved, and that reading the binding before inflation throws the uninitialized-property exception naming "binding".